On the favourites screens, the method that other screens call to leave a message for the next time a screen is shown is named onCompleted. The name suggests a callback that fires when something finishes. In fact it only stores a string. The method should be named for what it does, so that callers and readers are not misled.

In FavoriteListScreen, onCompleted(String) only assigns pendingMessage. showNotify then sends that message once through TransitApp.sendPushNotification and sets it back to null. The delete path also calls it on itself just before showNotify, so the confirmation goes out during that same refresh. The name implies an event or listener hook, which it is not. Renaming it to setPendingMessage matches the field it sets. I keep the behaviour as it is and do not rework it into a real callback.

The other screens with the same pattern are probably worth renaming in the same pass: FavouritesScreen, AddFavouritesScreen and TripDetailsScreen. Every caller has to move with them, including FavoriteEditor, FavoritesScreen and DeleteAllScreen. The comments that mention onCompleted need updating too. The method is public, so I still need to search for any other caller. No behaviour changes. A test should pin down that a message set this way is pushed exactly once on the next showNotify and then cleared.